The VisitDao interface in app.data.query is written in Java with hand-spelled Continuation parameters and Object returns. Kotlin callers can't treat insert as a normal suspend call. I want it expressed as an idiomatic Kotlin interface, matching the other DAOs in this package, with the same methods and types.

Today VisitDao is a Java interface. insert takes a VisitEntity plus a Continuation<? super Long> and returns Object, which is the compiled form of a suspend function spelled out by hand. observeByClinic takes a primitive long clinicId and returns Flow<List<VisitEntity>>. The doc comment on insert describes the continuation delivering the new row id. That Java shape means Kotlin callers can't just write a suspend call, and the interface doesn't match the Kotlin DAOs around it. PaymentDao, SupplierDao, OrderItemDao and the rest are moving to the same Kotlin form.

I'm making insert a suspend fun that returns Long and observeByClinic a plain fun returning Flow<List<VisitEntity>>. Flows shouldn't suspend. Since the compiled signatures stay the same, Java callers and any existing implementation, probably a generated VisitDao_Impl, should keep working, though that still needs a look. The doc comment now talks about a continuation that no longer appears in the source, so it probably needs rewording, as was done elsewhere. A test should insert a visit, check that the returned id is positive, and check that observeByClinic emits that row.